The credit card inputs (number, expiration date and CVC under CNTextInput.CreditCard) have no preview next to them. Anyone changing their formatting or error styling has to run an app to see the result. I want a preview in the same file that shows the fields in their main states: partial, empty with an error, too long, and complete numbers for several card types. It should also cover short, partial and over-long expiration dates, and a four-digit CVC under a three-digit type and under AMEX. The goal is to catch visual regressions quickly and to match the previews other inputs are getting.

The file declares CNTextInputCreditCard, which extends CNTextInput. It offers Number, ExpirationDate and CVC, each built on the standard input with a numeric keyboard and a visual transformation such as CreditCardNumberVisualTransformation. Number takes a creditCardType and an isError flag. CVC takes a creditCardType. Nothing in the file renders these fields on their own, so checking how a transformation formats a value means wiring it into a screen first. The password and standard inputs are getting previews in the same spirit, and this file should follow the same shape.

I'll add a private composable at file level, outside the class, so it doesn't add to the public surface of the library component. For the layout I'll copy the password preview: a Column with a white background, vertical scrolling, fillMaxSize, spacing from CNTheme.dimensions.spacerHeight.s, and start alignment. Scrolling matters because there are eleven fields and they won't fit on a short preview surface. The white background keeps the field outlines readable. This needs imports for background, Arrangement, Column, fillMaxSize, rememberScrollState, verticalScroll, remember, mutableStateOf, Alignment and Color.

Each Number field gets its own remembered mutableStateOf, so typing into one sample in interactive mode doesn't change the others. A single shared state, as the password preview uses, would make all the rows mirror each other, which defeats the comparison. The first sample is a seven-digit partial value. The second is empty with isError set to true, to show the error styling before any input. The third is twenty digits, to see how the transformation handles a value longer than a sixteen-digit card number. After those come complete numbers of sixteen, fifteen and sixteen digits, each with an explicit creditCardType. The type is passed in rather than derived from the value, so I'll say so in a comment. That way nobody reads the preview as proof of card-type detection.

ExpirationDate and CVC don't need interactivity, so their onValueChange lambdas are no-ops and the fields always show their fixed values. A comment will say this, so that nobody reports it as broken input. The dates are two digits, three digits, and five digits with isError true, which covers a partial month, a partial year and an over-long error case. CVC shows "1234" under VISA and under AMEX. The same four digits under both types show how each one handles a four-digit code, since AMEX uses four digits.

Edge cases I'm exercising on purpose are the empty string, values past the expected length, and fifteen-digit versus sixteen-digit numbers. These are where grouping in the visual transformation is most likely to look wrong, so they belong in the preview. I'm not touching the production functions. The preview only calls the existing parameters: value, onValueChange, creditCardType, isError and testTag. Every field uses a testTag of "CreditCard", "ExpDate" or "CVC", which repeats, but that doesn't matter here because these tags aren't used for test lookups.

There's little to pin with a test, since this is preview-only code. Still, a screenshot or compose test built on the same samples would be worth having. It should check that the twenty-digit Number value and the five-digit ExpirationDate value render without crashing the transformation. It should also check that the empty isError field shows the error styling, and that the fifteen-digit AMEX-style number formats differently from the sixteen-digit ones. The file still needs to compile, and Modifier, Composable and CreditCardType are probably already imported, since the existing functions use them.